Several screens that open an agent chat still log into IM through the old ImLoginHelper and its callback interfaces. The project now has a shared IM login utility in the common package. Every call site, starting with FastDetailItemBottomView, should use that shared utility so IM login goes through one place.

In FastDetailItemBottomView, clicking to chat with an agent checks whether IM is already logged in. If it is not, the view calls ImLoginHelper.login with the context, the user's uid as a string and an anonymous ImLoginHelper.ImLoginCallback. onSuccess then routes to "/IM/IMChat" using the agent and house data. The need is consolidation. The same helper is used in many activities and views, and at least one of them (ReferenceDownPaymentActivity) passes a differently named LoginCallback type. That suggests the old helper's surface has drifted.

I'll change the import to cn.lanmevio.common.utils.im.IMUtils and change the call to IMUtils.login with IMUtils.IMCallback. Arguments and callback bodies stay as they are. A wrapper kept around the old helper would only keep the duplication alive. I still need to check that IMCallback declares onSuccess and onError(int, String) with matching signatures, and that every other call site switches at the same time. A test should confirm that onSuccess still navigates to the chat route with the same extras.